The naming in the OTP assist module no longer matches what the code does, and that makes it harder to read. In the view model, the custom tabs client and session fields carry an "otp" prefix even though they hold a generic custom tabs client and session. The initiate request builds its parameter map under the name additional_params, which is a snake_case Kotlin local and is easy to confuse with the additional_param field sent on the wire. Related helpers use names like postDataJson for a plain query string. I want names that say what each value holds, with no change in behaviour.

Today the view model exposes otpAssistClient and otpCustomTabsSession. The service connection fills them in, the fragment reads them, and the fragment clears them when the user comes back from the browser. In the initiate path, the view model declares newPostData as a copy of postData and then reassigns it on the next line to append txn_s2s_flow=4. It then tokenizes the result on "&" into a HashMap called additional_params, rewrites sdk_platform, and serialises the map with ResponseParser.toQueryString. That local name suggests the map holds only the extra JSON parameter. In fact it holds every request parameter, so I am renaming it requestParams.

I'm renaming the fields to customTabsClient and customTabsSession. They are public vars, so every reader and writer has to move with them. That means the assignments and the null resets in the connection class, plus the bind guard, the CustomTabsIntent.Builder call and the reset on return in the fragment. I will search the rest of the project for other uses before I finish. The two-step newPostData setup collapses into a single declaration that builds from postData directly. The result is the same string and it stays a var, because the sdk_platform step reassigns it. The rest of the path is unchanged. The parser still splits at the first "=". A JSONException still falls back to serialising the map as it is. The map is still a HashMap with no defined key order.

While in the connection class I also want to drop the redundant safe call on client. It is a non-null parameter, so client?.warmup becomes client.warmup. I can drop the now-unused CustomTabsSession import along with it. The same clean-up applies to postDataJson and secondStringTokenizer in the status manager and the polling task, which become postData and keyValue. In the network handler, networkCall and primaryEndpointJsonResponse become client and errorJson. None of this changes any logic.

Since this is a rename, the tests should confirm that behaviour holds. The initiate body should still contain txn_s2s_flow=4. A caller-supplied sdk_platform array should still end up as two elements with this SDK's entry appended. An invalid sdk_platform value should pass through untouched. The session should still be set on connect and cleared on disconnect.